On the fix-time and on-site recycle order detail screens, tapping 拨打 asks for the call permission and then dials straight away, whether or not the permission is granted. Answering the prompt only brings the prompt back. The call should be placed only once the user allows it. A refusal should leave the user alone until they tap again.

Today doCall calls requestPermission and then builds and starts the ACTION_CALL intent right away, without checking whether CALL_PHONE is held. onRequestPermissionsResult just calls requestPermission again. So the dial attempt runs before the user has answered, and any answer, refusal included, triggers a new check. I want doCall to bail out early when PermissionUtil.isLacksOfPermission reports CALL_PHONE missing, request the permission, and return. onRequestPermissionsResult should then call doCall with the trimmed text of receivePhone, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing. When doCall runs again after a grant, the check passes and the call goes through. Reading the number back from receivePhone avoids keeping the tapped number in a field.

RecycleDetailActivity has the same flaw and needs the same fix, still reading its own receivePhone. The existing tests that tap 拨打 now have to grant CALL_PHONE first. A new test should deny the permission, tap, answer with a refusal, and assert that no activity starts. It should then tap again, grant, and assert that the tel: intent starts, for both screens.